The phone-state permission flow in PermissionHelper depends on small in-house wrappers for checking a permission, deciding whether to show a rationale, requesting permissions and clearing a pending request. It is unclear what these add over the platform's own behaviour, and they tie the helper to packages the rest of the app is moving away from. The flow should rely on the standard AndroidX permission APIs and keep today's user-facing behaviour.

Today the READ_PHONE_STATE check calls PermissionCheck.checkSelfPermission inside a try and compares the result to PERMISSION_GRANTED. The request path asks PermissionRequester.shouldShowRationale for the first needed permission. When no rationale is due, it reads the stored "permission_asked_" flag for each permission. On a first ask it sets the flag and calls PermissionRequester.requestPermissions with the request code. Otherwise it closes any open dialog, calls removePending on the pending entry for that code, and shows the settings dialog. These wrappers sit outside AndroidX, and their exact contract is unclear, so I'm swapping them for the standard AndroidX calls. The AppUtils biometric code is moving to androidx.biometric in the same spirit.

ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions take the same arguments, so those are direct swaps. The rationale and request calls need an Activity, which the context here probably already is. I still need to confirm that. The pending cleanup is the subtle part. The old call passed the value stored under requestValue. Now I remove the entry from pendingRequests by its key, requestValue. I should check that pendingRequests is a mutable map keyed by request code. The try around the check and the dialog text stay as they are. A test should pin down two cases. With no rationale and no stored flag, requestPermissions runs once and the flag is saved. With the flag already set, the entry for that request code is gone and the settings dialog appears.